In the 我的订单 screen, the 展会 (exhibition) tab lists orders uploaded for expo review. When one of these is refused (审核未通过), the user has no way to ask for customer service from its row, although the order detail page offers 申请客服. The wanted outcome: a refused expo row shows 申请客服 in its operation button. Tapping it once confirms with "申请成功，客服将尽快与您联系". Tapping again says "您已申请过客服，请耐心等待客服联系" instead of filing a second request.

Today the customer-service request lives on the order detail screen. The existing test confirms that once asked, btn_op2 there is no longer visible. The expo tab is driven by OrderExhibitionFragment, which fills the refreshable list inside lv_vp_content. Each row has tv_order_num, tv_status and a btn_op operation view. For a refused upload, the row probably has no action wired to btn_op at all, so the user sees the refusal and has nowhere to go. I want the adapter behind that fragment to label btn_op 申请客服 when the status is 审核未通过. Tapping it should call the same service-request endpoint the detail page uses, not a new path. The two entry points then agree on whether a request already exists. I still need to check how the detail page learns "already asked": a server flag, a local record, or an error reply. The row needs to rely on the same signal, so that a second tap is answered with the "already applied" toast and not a duplicate request.

Edge cases are the repeat tap within one list session, before any refresh, and whether other statuses must keep their current buttons. The test logs in as a fixture user, opens the list through MenuActivity, switches to tv_exhibition, and finds the fragment's ListView. It checks that row 0 is order 652 with status 审核未通过 and button text 申请客服. It then pins both toasts across two clicks. This probably needs fixture data for that user and order, and the backend stub must remember the first request.